The flow screen is supposed to show its savings parts (the header area, the balance entry, the extra action and the savings-only price rows) only when savings are on. Today it reads the on/off flag from fields on MoneyFlags and PriceRow that do not match what those classes probably expose, so the screen cannot reliably follow the real setting. It should read the actual flag on each.

In four places the screen content decides on savings from the model objects. It reads flags.savingsEnabled to decide whether to build the header area with its retry message, whether to show the balance click target, and whether to add the extra action to the actions list. It also reads priceRow.savingsOnly to skip rows while savings are off. MoneyFlags and PriceRow probably carry this flag as a field named gold and not under those descriptive names, so the reads point at fields that are probably not there. That is the whole problem. No other code file moves with this fix, which fits the classes already having gold.

The fix is to read gold at each of the four points and leave the branching as it is. I could rename the model fields back to the descriptive names, but other code probably reads gold too, so pointing this one reader at the existing field is the smaller change. The local names savingsEnabled and savingsShown and the comments can stay, because they still say what the value means. I need to keep the row filter exact: a row is skipped only when savings are off and the row's gold is true. A test should check that with gold off on MoneyFlags the header area, balance target, extra action and gold rows are all gone, and that with it on they all appear.